In the help center list, every page that loads resets the list's adapter, so the list can jump back to the top when more items are appended. When a request fails, the refresh or load-more spinner never stops, and the page counter stays advanced, so the next request skips a page. Both should behave properly.

Right now the success handler calls listview.setAdapter(new MyAdapter()) after every page, going by the comment, so the whole accumulated list shows. Swapping in a fresh adapter throws away the list's state, which probably scrolls the user back to the top on each load-more. I'll keep one MyAdapter in a field. I create and set it the first time and only call notifyDataSetChanged on later pages. It reads the shared list, so a notify is enough. The empty-view handling stays as it is.

Both onException and onCommenException are empty today, so a failed request leaves the pull-refresh and load-more indicators running forever. I'll stop both and decrement pageNumber, because it is probably incremented before the request is sent. onCommenException will just delegate to onException. A test should check that a failed request stops the indicators and that retrying asks for the same page. It should also check that a second successful page keeps the same adapter instance. I still need to confirm that every request path increments pageNumber first. Otherwise the decrement could push it below its starting value.